When a URL is inserted with no next crawl date and crawl order is enabled, the next-crawl-date column gets whatever value the prepared statement held from the previous insert. That can store a stale date from an unrelated URL. It should store no date instead.

In URLInserter, when req.m_nextcrawldate is 0, meaning no date was given, the crawl-order branch binds only parameter 7 to 0L and never touches parameter 6. The statement m_insertURLDBS is reused across requests, so parameter 6 still holds the value from the last insert that supplied a date. That stale date then gets written to the row. The non-crawl-order branch already binds both columns to SQL NULL, and the comment above the branch describes the leftover value as if it were intended. I will bind parameter 6 to null with setIntNull(6), the same null-binding call used in the other branch, keep parameter 7 at 0, and fix the comment to match.

A test should insert one URL with a next crawl date and then one without it, both with crawl order on. It should check that the second row's column 6 is NULL and its column 7 is 0, not values carried over from the first insert.